The main-screen test drives lights, the timer, Do not disturb and the curtains, but it never uses the dimmer's step-up control or the reading-light scene. It also never taps an open curtain a second time. Those paths can break without any test failing. The test should drive them on the real screen and check the value each one sends.

The test already has a pattern for this. It taps a row with Host.tapRow or clicks a button inside Host.row, then waits with Host.until until value(target) shows the expected string. For the dimmer, the "Bed lamp" row holds a btn_double_master group. I'm guessing its second child is the step-up button. After one click I expect t-dimmer-1 to read "20", since the step is a fifth of the range. I can't be sure the start value is 0, so I still need to check the demo data. For "Reading light" I only assert that the cloud received a value under HOTEL1/101/t-lscene-1. A scene has no stable state to read back.

The new rows may sit on other home pages, so Host.row now pages through the view pager before searching. Tapping "Curtains open" a second time should send "stop", because the button already shows STOP. Each wait keeps the 3000 ms limit.